The pay-type settings screen identifies Alipay, WeChat and group-buy by the bare integers 2, 3 and 4. They appear in the switch that picks a config, in the type id each config stores, and in the switch that picks the screen title. A reader cannot tell which number means which pay type, and if the codes ever change, each number has to be found and edited by hand. Please use the project's existing named pay-type constants throughout this screen so the code reads clearly. The behaviour must stay exactly the same.

In PayTypeSettingActivity, the config factory switches on mType. Case 2 builds the Zhifubao config, case 3 the Weixin config, and case 4 the group config. Each of the three create methods then writes the same literal into config.supportTypeId. getTypeTitle repeats the 4/3/2 mapping to return the group, WeChat and Alipay titles. So the same three codes are hard-coded in three places. Nothing ties them to their meaning except the method names next to them. A wrong digit in one place would slip by unnoticed.

The project already has SupportPayTypes with ZHIFUBAO, WEIXIN and GROUP. I will use those in every case label and in every supportTypeId.set call, and touch no other file. I also considered a local enum, or private constants inside the activity. A local enum would clash with the int-based mType and supportTypeId fields. Private constants would create a second source of truth beside SupportPayTypes. The shared constants avoid both problems. Because they become switch case labels, they must be compile-time constants, meaning static final ints set to literals. I still need to check that in SupportPayTypes. I also need to confirm their values really are 2, 3 and 4 for ZHIFUBAO, WEIXIN and GROUP. Otherwise this cleanup would quietly change which config and title each type gets. The default branch that returns null, and the missing default in getTypeTitle, stay as they are.

This change only replaces numbers with names. It does not touch the existing comment noting that the factory branches on mType rather than payTypes.getType(); that is a separate question. A test should pin down the current mapping. For mType 2, 3 and 4, the factory should return configs whose supportTypeId is 2, 3 and 4 respectively. getTypeTitle should return "支付宝", "微信" and "团购设置" for those inputs. An unknown type should still give a null config and a null title.